When the remote office frame reports that a modal dialog has opened, the workbench still treats the modal status as cleared and keeps its windows enabled. Users can then interact with the workbench while the dialog is up. The modal status and the window enablement should follow whether a dialog is open or closing.

Right now run() in RemoteOfficeFrameClosure2 always calls setModalDialogStatus(false) and enableWorkbenchWindows(..., true), whatever modal_closing_code holds. So the open event and the close event end up doing the same thing. The class already receives a code, and Util.MODALDIALOG_NORMAL_OPEN is the value meaning a dialog has opened. I derive a single boolean from comparing modal_closing_code with that constant. It drives both the modal status and, inverted, the window enablement, so the two can never disagree. Any code other than the open value, including unexpected ones, keeps the current behaviour of clearing the status and re-enabling the windows. That is the safer default, because it avoids leaving the UI locked.

The non-Windows remote window re-enable that follows still runs unconditionally. It probably deserves a look to see whether it should also be skipped while the dialog is open. I am leaving it as is for now. The class comment needs updating to describe the new behaviour. A test should check that the open code sets the status true and disables the windows, and that a closing code sets the status false and enables them.